In the goods list, if I open the group picker for a product, load its second page, and leave with back, the next time I open the picker it does not start fresh. The group list should start again from the first page every time the picker opens, with no items kept from the earlier session.

In the presenter, the method that opens the group dialog sets targetPosition and selectedIds, installs the refresh listener, and calls requestGroupList. It never touches page or loadingMore. onLoadMore sets loadingMore to true and increments page. Its comment says the flag stays true until refresh, cancel or confirm. Leaving with back is none of those, so the next opening keeps the old page number. Its response is probably appended to the stale list, not used to replace it. The fix is to reset loadingMore to false and page to 1 each time the dialog opens, and to add "the next opening" to the comment. Resetting at the opening point covers back and any other way of dismissing that I might miss. Adding one more dismiss hook would not.

The test opens the goods tab, takes the select-group view from the first row, and uses the existing pagedPickerLeftWithBack helper to page and then leave with back. It then checks that the reopened picker's recycler_view holds exactly 10 items, which is probably one fresh page. Finally it settles the test backend.